Every test that uploads a picture (order review, materials, feedback, profile avatar) sets up the upload backend by hand. Each one builds its own encoded policy, fakes a signature response and a per-bucket POST endpoint, and points a package-internal class of the upload SDK at the fake server. The four copies have already drifted in how they work out the server origin, and they tie the tests to SDK internals. I want each test to fake the upload in one short call that takes only the URL the server should return. Every picture-upload test should then check the same upload request.

In this review test, setup builds a Base64 policy naming the bucket "shop". It serves upyun/signature/get.json with that policy, a signature, an operator name and a resDomain under ${origin}/files. It serves upyun/shop.POST.json returning the url /review/shot.png. Then it calls k.setFormHost(origin + "/upyun"), where k is a class in com.upyun.library.a with an unclear name. Later the test waits until exactly one request to "upyun/shop" has been made and no dialogs are showing. The material, feedback and profile tests repeat nearly the same block. The profile test uses bucket "avatar", and the tests work out the origin differently: app.backend().origin() in some, baseUrl().replace("/app/", ...) in others.

The need is duplication plus coupling. Every picture-upload test knows the signature payload shape, the policy encoding and how to redirect the SDK's form host. A change in the upload flow means editing four tests in four ways, and each one reaches into that class in com.upyun.library.a. I'll add one helper in the utilities library, Uploads.serve(app, url). It does all the faking and takes only the URL the server should return. I'm not writing a per-module base class or a JUnit rule, because the tests live in different modules and already share AppHarness. A static helper next to the upload code those modules use keeps the call to one line.

With the helper in place, the tests no longer need the origin variable, the policy string, StandardCharsets, Base64, or the import of k. Those all go, and the Uploads import comes in. The wait condition changes from "upyun/shop" to "shop-img", the request path the helper's setup probably produces. The profile test currently waits on "upyun/avatar" and will also wait on "shop-img". The helper takes no bucket argument, so the avatar flow has to end up on the same endpoint as the others. I still need to confirm how the avatar upload is routed once the helper is in place.

Edge cases: the returned URL is relative (/review/shot.png). Whatever the helper does about a resource domain has to keep resolving it against the fake server, as ${origin}/files did. Because the form-host redirect no longer lives in each test, I should also check that the helper's setup does not leak between tests in the same process.

The test should still pin down that exactly one upload request happens, with size() == 1, and that no dialog is left showing. Everything after the upload stays the same. In the review test the comment submission and share data are set up after the upload as before. So the test still shows that the picture upload finishes before the review is sent.